The update-related API on UpdateManager uses names that no longer say what the calls do. "prepare" really records the server's update response. "showUpdateDialog" describes one presentation rather than showing the update. "getTargetFilePath" actually maps a download path to its complete-file name. The network events also need clearer names that say they fire on a connection. Callers should read accurately without any change in behaviour.

Today the startup module checks the ignored version name against response.mVersionName and calls UpdateManager.shouldUpdate. When that check passes, or an upgrade is forced, it calls prepare and then showUpdateDialog inside a try block that only logs failures. The settings screen, the invalid-type presenter and the download notification performer reach into the same class through showUpdateDialog and getTargetFilePath. I am renaming rather than adding wrapper aliases, so that old names don't survive as a second way in. That gives us shouldShowUpdate, recordUpdateResponse, showUpdate and toCompleteFileName. The argument lists stay exactly as they are, so every call site changes by name only. The decision logic, the force-upgrade override and the catch-and-log path stay untouched.

The two @Subscribe handlers in this module have to switch to NetworkMonitor.WifiConnectedEvent and MobileConnectedEvent. Event subscriptions are matched by type, so a handler left on an old type would quietly stop firing rather than failing loudly. I still need to check whether any other subscribers or posters use the old event names. A test should confirm two things. First, wifi and mobile connection posts still trigger refreshNetworkState. Second, the update flow still shows the dialog for a forced upgrade even when the version is ignored.